On the Cos tab, tapping a filter tab recolours the tabs but leaves the list the same: every tab shows the same first 200 Coser rows. Picking a tab other than 全部 should show only the entries that belong to that label. Picking 全部 should still show all of them.

Right now filterCosers stores the label in filter and calls updateFilterColors. Then it runs LitePal.limit(200).find(Coser::class.java) and ignores the level completely. So the highlight moves but the rows never change. The label is the only link I have between a tab and a row. The simplest match is the row's title containing the label. I'll keep LitePal.limit(200) for 全部 and use a where clause of "title like ?" with "%level%" for every other tab, still capped at 200. The result goes to adapter.updateData as before. I'll also update the doc comment so it describes the two cases.

The label is passed as a bound argument. A tab's text matching nothing just gives an empty list. The seed data probably needs titles that contain each tab's label, so the first Cos test's expected title changes. The tab test should check, for each tab, that 全部 shows three rows and each other tab shows exactly one.